The null checks in the callback and runnable classes go through an unclear helper, nd.d_2.e. Readers can't tell what it does. They should call the Kotlin intrinsic directly, so the intent is clear and the checks read the same across the codebase.

Right now AdapterRefreshTask.run copies this.service into a local and passes it to nd.d_2.e with the label "this$0". It then reads service.commentsAdapter and calls notifyDataSetChanged only when the adapter is non-null. The helper's name says nothing, even though the call plainly acts as a parameter null check. I want the same behavior under a readable name, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I'm keeping the "this$0" label and the null-adapter skip exactly as they are.

The same swap applies to the other callbacks: ResultRefreshCallback, ListRefreshListener, UsersUpdateTask and the rest. Where code uses nd.d_2.j for an uninitialized property, I'll use throwUninitializedPropertyAccessException instead. Some files import d_2, and those imports have to be replaced. I'll probably grep for any leftover nd.d_2 uses. A test should check that running the task with an adapter calls notifyDataSetChanged once and that a null adapter causes no crash.